The coin info screen's link and section list no longer builds. The section item model it displays has been renamed to ordinary Kotlin class names, and the link row's field that holds the address has a new name. The generated data-binding class for the link row layout has also moved to a new package and name. The adapter still refers to the old uppercase item names, the old field and the old binding import. The list should compile again and behave exactly as before: the same layouts for each row kind, the same title text, and a tap on a link row reporting that row's address.

Today `CoinInfoAdapter` is a `ListAdapter` over `SectionItem`. It uses layout ids as view types. `getItemViewType` maps the slug-link subtype to `R.layout.coin_info_link_item` and the title subtype to `R.layout.section_small`. The `when` has no else branch, so it relies on `SectionItem` having exactly these subtypes. `onCreateViewHolder` inflates a data-binding object for the link layout and builds a `LinkViewHolder`, or builds an `NftTitleViewHolder` from `SectionTextBinding`. Any other view type throws `IllegalStateException`. `onBindViewHolder` casts the holder based on the item's subtype. `LinkViewHolder` stores the current item in a nullable field, and a click listener registered once in `init` forwards the item's address to the callback.

The breakage is a set of renames outside this file. The subtypes used to be imported as `SectionItem.SLUG_LINK_ITEM` and `SectionItem.SECTION_TITLE_ITEM`. They are now `SlugLinkItem` and `SectionTitleItem`. The address property the click handler reads is now `link`, no longer `url`. The binding for the link row is now `app.databinding.ListBinding2`, where it was `databinding.ListBinding`. The same kind of cleanup is happening next door: `StatisticsItemAdapter` is moving from `StatisticsItemUI` to `ListItem` subtypes, and the decoration now uses a spacing resolver in place of `spaceSmall`. So this is one rename across the project, not a design change.

I could keep the old spellings alive with import aliases, typealiases or a `url` getter on the model. That would leave two names for one concept and hide the rename from readers. I'd rather point every reference at the real names: the imports, both `is` checks in `getItemViewType`, the branches in `onBindViewHolder`, the `item` field type, the `setup` parameter, the binding type in `LinkViewHolder`'s constructor, the `DataBindingUtil.inflate` type argument, and the click handler's property read. Nothing about view types, casts or listener registration needs to change.

A few behaviours must survive unchanged. A click before the first bind must still be ignored, because `item` starts as null. Setting `holder.item` before `setup` has to keep happening, so a recycled holder reports the newly bound row and not the previous one. The `when` in `getItemViewType` must stay exhaustive. If the renamed `SectionItem` has gained another subtype, the compiler will flag it, and that case needs its own layout and holder. I also need to check that `setup`'s assignment to `binding.model` still type-checks. That depends on the layout's variable now being declared with the renamed item type, which I haven't confirmed yet. The callback type passed into `LinkViewHolder` should be looked at while I'm here too.

A test should bind a slug-link item, perform a click on the holder's root, and assert that the callback receives that item's `link` value. It should also check that clicking an unbound holder does nothing. Further checks: each subtype maps to its expected layout id, a title item ends up as the text shown by `NftTitleViewHolder`, and an unknown view type passed to `onCreateViewHolder` throws.